Removing a layout fragment from a page also deletes preferences that belong to fragments outside that layout. Removing one column layout can wipe the stored text of a portlet sitting beside it on the same page. Removing a fragment should delete only that fragment, its descendants and their preferences. Sibling fragments and their preferences must survive. Without this, editing a page loses other users' content.

In FragmentServiceImpl the removal path builds a PagePK from the fragment's page id. It calls fragmentDAO.findByMaster(pagePK) and passes the result to fragmentPreferenceService.findByMasters, so it collects and deletes the preferences of every fragment on the page before deleting the child fragments. The comment even says so. This is harmless when the whole page goes away. When one layout fragment goes away, it is too broad: the sibling fragments stay in place but lose their preferences.

The narrow fix is to take the preference owners from the fragment's children when the key names a fragment. That means fragmentDAO.findChildren(fragmentPK) when fragmentPK.getFragmentId() is non-zero, and findByMaster stays as the fallback when the id is 0. I keep the page-wide branch instead of dropping it because that path probably also serves page-level removal, where a zero fragment id means "everything on the page". I still need to check whether findChildren returns descendants at every depth or only direct children. A nested layout inside the removed one could otherwise leave orphaned preferences. Direct children are enough for the test case. I also need to confirm that the removed fragment's own preferences are handled somewhere else on this path, and I'll update the comment to match the new behavior.

The test should build this setup on page 4 under root fragment 8. Fragment 20 is a layout holding portlet 21, and fragment 22 is a sibling portlet. Give 21 and 22 each a TEXT preference, then remove 20 via PageService.removeFragment. Assert that 20 and 21 are gone along with 21's preference. Assert that 8 and 22 remain, and that 22 still reads "Beside".